The Dashboard goes stale. When a background sync changes tasks, the checklists and the smart-list counters stay as they were until the user leaves the screen and comes back. Also, after the user answers the feedback request or acknowledges the share hint, the list does not redraw, so the header can stay on screen. The Dashboard should reflect sync changes and dismissed prompts right away, without navigating away first.

The Dashboard already registers with the Otto bus in onResume and unregisters to match, but it has no handler for task-change events. Nothing on it reacts when a sync writes new data. Its data is reloaded by the LoadTasksList async task, so the simplest fix is a @Subscribe method for TaskChangedEvent that starts a new LoadTasksList. I guard it on currentTask being non-null, so an event that arrives before the first load finishes does not start a second, overlapping load. Checklist gets the same kind of handler calling its reloadAndRefresh. While I'm there, the notes-update path in Checklist should return after navigateToDashboard when the task is gone, rather than go on to call updateNotes with null.

The two prompt handlers have a separate problem. The feedback one saves the multiplied FEEDBACK_COUNTER, and the share-hint one saves SHARE_HINT_NEVER. Both only persist a preference, so the adapter still draws whatever header it drew before. Rather than rebuilding the whole list, I call updateSmartListsCounters and then checklistAdapter.notifyDataSetChanged at the end of each, so the rows are rebuilt against the new preference. A test should open the Dashboard, wait until currentTask is set, answer the feedback request, and check that the feedback header is gone from the laid-out RecyclerView.